In the deposit-check screen, two helpers on the base fragment have names that describe what they return poorly. One reports whether vertify mode is active but reads as if it asks whether images are kept. The other turns evaluation back on but reads as if it clears a pending flag. Rename them to say what they do, so the deposit, account and amount flows are easier to follow. Behaviour must not change.

In RDCBaseFragment, isRetainingImages() simply returns vertifyMode, and resetPendingFlag() sets doEvaluation to true. DepositCheckFragment uses the first in three places. The deposit button sends the deposit directly in that mode and otherwise goes through dialog 102. The account and amount click handlers show the change-warning dialog 1001 when the mode is on and a front or back image was captured. The comment beside the deposit branch repeats the "images are retained" idea, which is misleading because the value is the vertify flag. The amount-mismatch handler calls resetPendingFlag() after submitting the corrected amount, but nothing is reset there; evaluation is switched on.

I am renaming the two methods to isVertifyMode() and enableEvaluation() and updating every caller and the comment. I am not adding new wrappers and deprecating the old names. Both are public static helpers, so other RDC fragments or classes may still call the old names. I need to search the project for every caller before removing them, or the build breaks. The logic stays identical: the same conditions, the same dialog numbers and the same ordering around submitCheckInfo. So existing tests of the deposit path and the change-account/amount warnings should pass unchanged. A focused check could assert that isVertifyMode() reflects vertifyMode and that enableEvaluation() leaves doEvaluation true.